The category picker, used by the main filter, the report export sheet and search, goes wrong in one case. If the income tab has no categories, tapping "all" on it, then switching to expenses and tapping "all" there, does not leave a plain "all expenses" selection. The label, the totals, the exported rows and the search results should match a clean all-expenses pick: no income, every expense. Search's amount range should also work with fractional bounds such as 80.5 to 500.5, not only whole numbers.

The same category selection dialog appears in three places: the main header filter, the export sheet's category filter, and search's category button. Each has an income tab and an expense tab with a select-all checkbox. The fault shows up when the income tab is empty. Checking "all" on an empty list is probably read as a state that lingers: either an empty selection taken to mean "no filter", or a checkbox state that carries over and inverts the next tap on the expense tab. Because the three screens behave alike, the cause is probably in the shared dialog logic, not in each caller, so I want one fix in that dialog. Special-casing it at each call site would leave the three to drift apart.

The edge cases are an empty tab with "all" toggled, a switch between tabs, and "all" toggled again. After that, the checkbox text should read the all-expense string, and the result should cover only expense categories. I still need to check how an empty set is read as "every category" against "none", and that switching tabs resets or recomputes the checkbox from that tab's own items.

Tests should delete the income categories (type 1) and then run the same click sequence on each screen. The main header test checks the label and totals of 0 income, 250 expense and -250 balance. The export test checks that only "lunch food" lands in the sheet, and the search test checks the result count. Separately, search's amount range needs a check with decimal bounds, so 80.5 to 500.5 still finds the one matching entry. That guards against bounds being cut to whole numbers.